Rotating the screen while the automatic reset queue time picker is open should leave the saved reset time alone. Recreating Settings can currently change the stored time even though the user never confirmed anything, so the queue could reset at the wrong hour.

The time preference stores its value under its key as minutes, so 13:30 is kept as 810. The device field reads "13:30:00", and the summary shows "01:30 PM". When the activity is recreated with the dialog up, the dialog is dismissed after the instance state is saved. I suspect the dismiss or close path treats that as a result and writes a value, perhaps the picker's current or default time. Only an explicit confirmation should write. Fixing it in the preference's close handling seems better than stopping the recreate or tearing the dialog down early in the activity, because any configuration change goes through the same path. I still need to check whether the device field is updated from the same callback.

For the test, I can extend the existing reset-time test. After the time is set, I build a fresh SettingsActivity, click the preference to open its dialog, call recreate, and assert that the shared preference under the key is still 810.